The food search screen's recomposition path has fallen out of step with FoodSearchScreen, which probably now takes one more trailing int argument after the changed flags. The restart wrapper must call it the new way so the screen still builds and recomposes with its original arguments.

In NavContentWrapper's invoke, the default branch of the switch handles the food search screen. It casts first through fifth back to their types, passes the callback as it is, computes iY4 from t0.d_2.Y(this.flags | 1), and calls FoodSearchScreen with the composer and that value. FoodSearchScreen probably now expects an extra int after the changed flags, most likely a mask of which parameters fell back to defaults. If so, this call no longer matches, and the other cases of the switch are unaffected.

I'll pass 0. The wrapper already holds every argument explicitly, so the restart should say nothing is defaulted. That means the screen recomposes with exactly the captured values. The alternative is to store the caller's mask in a new field. That would mean changing the constructor and every place that builds the wrapper, and it gains little if the captured values are already resolved, though I should confirm that at the creation site. A test should check that a restart calls FoodSearchScreen with the same captured objects, flags | 1 run through Y, and a zero mask.